On devices below Android 13, opening the gallery from the frame screen requires the camera permission as well as storage access. A user who grants storage but declines the camera cannot pick a photo from the gallery. The gallery should open below Android 13 once READ_EXTERNAL_STORAGE is granted, as it does on newer versions with the media permissions. The other gallery entry points behave the same way and should also stop requiring the camera. Opening the gallery on older versions should also reset the crop state, as it already does on Android 13 and later.

In FrameActivity, OpenGallery splits on TIRAMISU. Below it, checkPermissionOld requires both READ_EXTERNAL_STORAGE and CAMERA to be granted. If either is missing, requestPermissionOld asks for both. Picking from the gallery never uses the camera, so tying it to CAMERA blocks users for no reason. Camera capture goes through requestPermissionCamera, which is separate and stays as it is. I'll make checkPermissionOld check only READ_EXTERNAL_STORAGE and make requestPermissionOld request only that permission. I'll also update the comment above the branch.

The two branches also differ on Const.cropOpen. The TIRAMISU branch sets it to 0 before opening the gallery, but the older branch skips that. A crop flag left over from before could then leak into the result handling. I'll set cropOpen to 0 in the older branch too.

AddPhotoActivity and AddPhotoFrames use the same pair of helpers, so they get the same change. Frame1's gallery button checks CAMERA as well as READ_EXTERNAL_STORAGE through checkPermission(). It probably needs its own look, and checking that permission directly seems the simplest fix.

For the test, I'd force SDK_INT to 32 and grant only READ_EXTERNAL_STORAGE. Then clicking the gallery control in each activity should start GalleryActivity, and Const.cropOpen should be 0 afterwards. Frame1's gallery button should fire ACTION_PICK. SDK_INT has to be restored afterwards so other tests are not affected.